The "is this Lollipop or newer?" version check lives in several helper classes. TransitionHelper uses one (LUtils) and ProjectDetailActivity uses another. The project should have a single shared place for this check, so the helpers can be consolidated and later removed without breaking shared-element transitions.

TransitionHelper builds its list of shared-element participants. It only reads view.getTransitionName() and adds the Pair when LUtils.hasL() reports the device is on Lollipop or later, because that API does not exist before L. The activity code elsewhere does the same check through VersionUtil.hasL(). In this pass those callers are being moved to StatusBarHelper.hasL() in the tsnackbar widget package. TransitionHelper should follow suit, so that one helper owns the version test and LUtils can probably go away once nothing else refers to it. I still need to search for any remaining uses before deleting it.

The behaviour has to stay identical. The guard still protects the getTransitionName call, and the early return above it is unaffected. I only need the import and the condition, and I'll update the comment that names the helper. The thing to verify is that StatusBarHelper.hasL() uses the same API-level threshold as LUtils.hasL(). Otherwise pre-L devices could crash, or L+ devices could silently lose transitions. A test should confirm that participants are added on L+ and skipped below.